When a signed sale ends without a readable result, the next sale's reply can carry the previous sale's merchant receipt. Each transaction should reply with its own receipt, an unreadable result should reach the page as an error, and the balance currency should be logged as readable text.

Right now startTransaction clears only signatureRequired, which the comment says is left over from an earlier transaction that never reached endOfTransaction. The merchant receipt captured during the signature step ("SIGNED COPY" in the scenario I want to cover) stays in merchantReceipt. If the terminal's result is then cut short, endOfTransaction is probably never reached for it, so the field is never reset. The next sale then probably reports that old receipt instead of its own. I want to clear merchantReceipt at the same point, alongside signatureRequired, so every transaction starts clean however the last one ended. That is simpler than chasing every abort path. The parser side also needs to report an unparseable financial result through endOfTransaction, with the invalid result, so the page gets an error rather than silence.

When a balance is present, I also want to log balance.getCurrency() through toString(). The log map is probably serialised for the JS log callback, and a raw currency object may not render there as plain text.

A test should run a signed sale whose result falls short of its stated length, then a second sale whose result carries a balance in its XML detail. It should check that the second reply carries "SALE COPY", not "SIGNED COPY", and that the cut-short result is reported as an error.